Building a DemandUpdatesDtoForLanguageChange from a DemandUpdatesDto throws a NullPointerException whenever the source has no fromTs or tillTs. Partially filled updates should still convert cleanly, with a missing timestamp coming through as zero instead of aborting the language-change flow.

The constructor copies fromTs and tillTs straight from the source DTO's getters into primitive long fields. The getters return Long, so auto-unboxing a null throws a NullPointerException, and the existing comment already warns about this. The rest of the copy (demandPaymentInfos, size, lastId) would go through, but one absent timestamp breaks the whole conversion. A source DTO without a time window is probably a normal case, for example the first page of updates.

I will keep the fields primitive rather than turning them into Long. Changing the type could affect anything that reads or serializes this class, and that needs a separate look. Instead I null-check each getter and fall back to 0L, and I update the comment to say so. Zero is the default a primitive long already has, so it matches the result when the source DTO is null. Tests should check null fromTs, null tillTs, both null (both become 0 with no exception), that non-null values still copy through unchanged, and that the other fields are still copied.